When some of the requested permissions are already held and others are missing, the result callback from PermissionCheck lists as granted only the permissions the user was just asked for. The already-held ones are missing from it. Separately, granted permissions keep piling up across repeated check() calls on the same instance. Callers should get one complete granted list covering every permission in the current request, and a second check should not carry over results from the first.

Right now check() puts each permission that passes checkPermission into mGrantedPermissions and sends only the missing ones, via requestList, to the delegate activity. When the delegate reports back, onResult passes its grantedList straight to mResultCallback. That list covers only what was in requestList, so the caller never hears that the already-held permissions are granted. The caller is likely to read that as "not granted" and misbehave. Also, nothing ever clears mGrantedPermissions, so a second check() on the same object carries over entries from the first. The comment on the field says so openly. I'll clear the list at the start of each check(). In onResult I'll build a fresh list seeded from mGrantedPermissions, append delegate-granted entries that aren't already there, and hand that to both the log line and the callback. I'll update the field comment and the comment near requestPermission to match.

Merging in onResult is better than having the delegate report everything, because the delegate only knows about requestList. It also leaves mGrantedPermissions untouched, since I copy it instead of mutating it. The all-held branch, where requestList is empty, is not part of this change, and I should check whether it already reports mGrantedPermissions there. The contains() check keeps duplicates out. I don't expect overlap, but it's cheap. Tests should cover a mixed held/missing request producing the union in the callback, and two consecutive check() calls on one instance with no leftover entries from the first.